Connecting to a BLE device always reports success, even when the device's connect call fails or the init data cannot be parsed. Separately, a device-state lookup pushes its answer to every listener as a 206 response instead of handing it back as the result. Callers need the real connect outcome and a plain returned state.

In the connect path, device.connect(context, this.initBleDeviceInitData) returns a Device.Code, but the value is thrown away. A JSONException is only printed, and code is then forced to Device.Code.Success no matter what happened. So a caller checking code can never see a failure. I will assign code from the connect call itself, and set Device.Code.Failed in the JSONException handler. Tests should cover three cases: connect returns a non-success code, connect throws JSONException, and connect succeeds. The returned code must match in each case.

In the device-state branch, the code fills result from bluetooth.getDeviceStateJson(deviceId) and then also broadcasts it with onAllTelmenoListenersResponse(206, ...). The parse-error case broadcasts toStatusJsonString(1). I will drop both broadcasts and just assign result in both paths, including the error case. The code after this branch probably returns or forwards result, so I still need to confirm that and check whether any listener depends on the 206 event. A test should check that a missing or invalid deviceId gives the status-1 string as the result, and that no 206 broadcast fires.